The photo fetch task checks a decoded bitmap's size against the memory limit by calling an unclear support-library symbol, android.support.v4.b.a_2.a. This is fragile and hard to read. The check should go through the support library's proper public API for a bitmap's allocation size, and still reject images that are too large.

Inside PhotoFetchTask, after a bitmap is decoded and the stream is closed, the code returns the bitmap only if its size, taken from android.support.v4.b.a_2.a(tempCachedBitmap), is at most maxMemory. The name of that call says nothing about what it measures. It probably reaches into internal support-library classes, and those can change or vanish when the library is updated. The intent is clearly "allocation byte count," and BitmapCompat.getAllocationByteCount gives that through a stable public API. It also handles the differences between API levels inside the library. So I import android.support.v4.graphics.BitmapCompat and call it, keeping the comparison and threshold exactly as they are.

Other files refer to the same odd package in the same way. Those still need a look and should be moved to the public equivalents.

A test should decode a bitmap just under maxMemory and one just over it. The first should be returned and the second rejected, with the boundary staying inclusive (<=).